ListUtil.toSorted only accepts a list whose element type exactly matches the comparator's type. Callers holding a list of a concrete subtype, such as Realm model objects, cannot sort it into a list of the interface type without copying or casting first. Sorting such lists should just work.

Today both toSorted overloads take List<T> together with Comparator<T>, and the three-argument one also takes a target L extends List<T>. The method copies the input with target.addAll, sorts the target with Collections.sort and returns it, leaving the input untouched. Because generics are invariant, a List of a model class that implements an interface cannot be passed with a comparator over the interface and produce a List of the interface type. Widening only the input to List<? extends T> fixes this. addAll already accepts Collection<? extends T>, so the body stays the same, and the comparator and target keep exact T because the sort runs on the target. I could loosen the comparator to Comparator<? super T> as well, but that is not needed for this case.

Existing callers keep compiling, because List<T> still matches. Call sites that now infer a different T deserve a quick look. A test should sort a list of a subtype into a List of the supertype and check three things: the order is right, equal items keep their order, and the source list is unchanged.